The today-space screen's binding still types its included top bar as the home sub-top binding, but the top bar layout it includes now produces a different binding class. The screen should compile and bind its top bar through the class actually generated for that layout.

TodaySpaceBinding is an abstract binding that holds the nested binding for its included top bar in the public final field topLayout. It receives that binding through its constructor together with contentNone, networkErrorView and todaySpaceList. Both the field and the constructor parameter are typed HomeSubTopBinding. The included layout's binding class has changed, so the generated subclass would hand over an AbstractCategoryDetailBinding that does not fit the declared type. Several related bindings are being retyped the same way, such as the topic error include and a few click-listener types.

The fix is to retype both the field and the constructor parameter to AbstractCategoryDetailBinding. Casting at the call site is the other option, but it would only hide the mismatch. The concrete subclass that calls this constructor needs its cast of the bindings entry updated to match. Any code that reads topLayout and touches members specific to HomeSubTopBinding also needs a check, since those members may not exist on the new type. A test should inflate the screen and confirm that topLayout is an AbstractCategoryDetailBinding bound to the included views.